The field names on the scan history detail model are misleading. The value called "customTitle" actually holds the scan's metadata, and "subtitle" holds the user's notes. This confuses anyone reading the code that builds the title, shows notes, edits notes or opens the encode screen. The fields and their accessors should carry names that say what the values are, and behaviour should stay the same.

ResultDetail stores two strings under the names customTitle and subtitle, with matching getters. Callers show what these really are. EditNotesDialog puts getSubtitle() into its "notes" argument. DetailAdapter reads it into a local named notes and hides the notes row when it is empty. DetailItems and DemoData pass getCustomTitle() into the slot where metadata goes, and HistoryHelper writes a metadata value for each entry. The names no longer match the data. I'm renaming the fields, constructor parameters and getters to metadata/getMetadata and notes/getNotes. I'm doing a full rename rather than adding aliases so that callers can't drift back to the old vocabulary. getTitle keeps the same logic: empty notes fall back to the category's title string, otherwise the notes are returned. It still needs non-null notes, and the comment is updated to match.

Every caller has to move over: DetailItems, DetailAdapter, DemoData, EditNotesDialog, plus whatever builds ResultDetail from the cursor, which probably passes arguments by position and needs a check that the order matches. DetailAdapter's comment still mentions getSubtitle and is worth updating. While in DetailItems I'm also tidying the string1 local to version and dropping the redundant cast in getDetail. A test should pin down that getTitle returns the category title for empty notes and returns the notes otherwise, and that getMetadata and getNotes return exactly what the constructor received.